The underline-hotspot detection in the RTL hotspot check wraps the 0x20 mask literal in redundant (int) casts. Compiler and static-analysis tools flag these as unnecessary casts, cluttering warnings. Clean them up without changing how underlined URL hotspots are found.

In the RTL branch of checkForHotSpots, when the show-URLs mode is "underlineURLs" and the byte at pos in reversedUnderLineHotspotBuffer has the 0x20 bit set, the code calls findUnderlineHotspotStart and findUnderlineHotspotEnd, passing the mask as (int)(0x20). A hex literal like 0x20 is already an int in Java, so the cast does nothing except produce an "unnecessary cast" warning. I'm removing the cast and keeping the parentheses around the literal, which are harmless. That keeps the edit minimal rather than also rewriting the expressions or adding a named constant for the mask.

Behaviour is unchanged. The same int value reaches both helpers, and the condition that tests the mask stays as it is. Other files in this cleanup probably get similar warning fixes, which I still need to check. There is no new behaviour to test. An existing check that RTL underlined URLs are still detected with the same start and end positions is enough.